The movie details screen no longer matches the shared details components and theme helpers it uses. The theme colours are now plain values, not getter functions. The banner, hero image and "more like this" tab expect differently named parameters, and the more-like-this click action has new field names. The series details screen is being moved to the same names. Until this screen follows, the presentation module will not compile. The movie screen should use the current names everywhere and behave exactly as it does now, with the same colours, banner, hero image and item-click handling.

The movie details content reads its colours through getActionBarStartColor() and getBackground3(). It uses them in three places: the header background once firstVisibleItemIndex is above 0 (black otherwise), the top column's background, and the sticky tab header's background. It also calls PromotionalBanner with onButtonClicked, DetailsImage with imageAspectRatio and imageUrl, and MoreLikeThisTab with onItemClick. It builds MoreLikeThisItemClicked with item and listPosition. Those signatures and the theme accessors have been renamed elsewhere, so this file is the one still using the old names.

The fix is a rename, nothing more. The colours become property reads of actionBarStartColor and background3. The banner callback becomes onClick. DetailsImage takes aspectRatio and imageSource, which are the same names the series screen now passes. MoreLikeThisTab's callback becomes onItemClicked, also matching the series screen. The action's constructor arguments become recommendationItem and position. Passing them by name keeps it clear which value goes where, and I keep the lambda's own parameter names (item, listPosition). I could add thin wrappers or keep the old getter functions as deprecated aliases, but that would leave two spellings of the same thing across the module. Updating the call sites is simpler.

The edge cases to keep as they are: the background still switches on firstVisibleItemIndex.value > 0. The hero image still chooses image16By6.large on laptop or tablet and image16By9.large otherwise. The aspect ratio passed in is still imageAspectRatio. The banner callback still dispatches BannerWidgetButtonClicked, and trackAction stays as it was. If the theme properties are composable-scoped, reading them here is fine, because every use sits inside composable content. That probably still needs a quick look.

Other call sites of the renamed parameters and theme accessors probably need the same treatment, and I should search the module for any leftovers. A test should check that clicking a more-like-this item dispatches MoreLikeThisItemClicked with the right item and position. It should also check that the banner button dispatches its action, and that the header colour changes only after scrolling past the first item.